The vertical live bottom fragment still calls the old shared APIs that the rest of the video player and live screens have moved away from. It reads live details through a method, checks the user through a user bridge, sends likes through a generic API object, uses a free-standing login navigation helper and imports an `await` from androidx lifecycle. It needs to use the same live-info, user, live API and router calls as the neighbouring fragments, so the module builds against one set of APIs. Sharing, commenting, liking and the VIP badge must behave exactly as they do now.

This fragment handles share, comment and like taps and the VIP badge for the vertical live screen. Today it gets live details by calling `viewModel.liveDetailInfo()` and reading `.value`, or by suspending on it with an `await` imported from `androidx.lifecycle`. It checks login with `AppServiceLocator.userBridge().currentUser()` and watches the user through `userBridge().userLiveData()`. It sends likes through `AppServiceLocator.mApi.addLiveLike`, and it opens the login gateway by passing the ARouter postcard, the fragment and `loginRequestCode` to a top-level `navigateForResult`. The fragments around it now use `viewModel.liveInfo`, `AppServiceLocator.userHolder` with `currentUser` and `getUserLiveData()`, and `navigateForResult` called on the postcard itself. This file is one of the places still on the old calls.

I will change the calls and keep the behaviour. Every read of `liveDetailInfo().value` becomes `liveInfo.value`. That covers the forced read in the share branch, the early return in the like tap, the viewer-count listener that adds `count` to `like`, and the first like text that falls back to 0. In `syncLikes`, the suspend point becomes `viewModel.liveInfo.await()`, taken from `com.torleren.ui.videoPlayer.livedata`. I am not keeping the androidx import. The project's own helper should be the one that works on whatever type `liveInfo` has now, and the other player code probably uses it too. I should still check that it suspends until a value is present, and that it returns null in the same cases the old one did, because the `?: return@launch` depends on that.

The like sync still calls `client.sendLikes(pendingLikes)` first. After that it calls `AppServiceLocator.liveApi.likeLive(liveDetailInfo.id, pendingLikes)` and then `awaitLocalContent()`. `like` is updated only when a total comes back, so a failed request keeps the pending taps for the next sync. Before relying on that, I need to confirm that `likeLive` has the same argument order and return type as `addLiveLike`. The shown number is still `pendingLikes + liveDetailInfo.like`, so with a count of 40 and 3 pending taps it reads 43.

For the comment button, a null `userHolder.currentUser` still routes to "/user/loginGateway" with `loginRequestCode` and this fragment as the result target, now through the postcard's own `navigateForResult`. A logged-in user still gets `LiveSendCommentDialog`. The badge observer moves to `userHolder.getUserLiveData()` on `viewLifecycleOwner`. The `(user?.mid ?: 13) >= 13` rule stays the same, so a logged-out viewer still sees the badge.

Some edge cases stay as they are. Sharing before the details load still throws on `!!`, as the comment there says. A like tap before details arrive still returns after the animation and scheduling the sync, without touching the counter. I am not fixing either in this change, because its purpose is alignment with the new APIs. Any other fragment or subclass that still calls `liveDetailInfo()`, `userBridge()` or `mApi.addLiveLike` will need the same update, and I still need to search for those.

Tests should check the following. The like text equals pending taps plus the server count. A sync sends `pendingLikes` to `likeLive` with the live id. `like` changes only when a value comes back. A logged-out comment tap routes to the login gateway with `loginRequestCode`. The badge is visible for `mid` of 13 or more and for a null user, and hidden below 13.